The city/region picker activity does not fit the rest of the app. It calls helpers whose names are unclear and that are not the project's own classes: a JSON serializer and parser, two different dialog button listeners, a separate no-branch utility, a binding class outside the generated databinding package, and a fragment transaction driven through unnamed fields and methods. It should build against the project's real view binding, Gson utilities, base fragment and the standard fragment and Kotlin runtime APIs. Users should see exactly the same pick flow, dialogs, animations and result extras as today.

Today the activity picks a city, a region, or both in sequence, depending on a mode. That mode arrives as JSON in the "cityActivityMode" extra. On confirm it checks what is missing: isCityMissing and isRegionMissing each show an error dialog and return true. It then puts the selected items back as JSON under "city" and/or "region", depending on the mode. Steps are shown by building a fresh fragment and replacing whatever is in R.id.fragment_container. When animation is on, it uses the pop pair of animations for back and the enter/exit pair for forward. The logic is fine. The problem is what it calls: names like JsonSerializer, JsonHelper, WhenBranchUtils, a D() accessor, and a transaction class whose fields are b_3, c, d and e. It is unclear what those are, and they are not the APIs the surrounding code uses.

So I will move each call onto the real counterpart. JSON goes through GsonMarshaller.INSTANCE.marshal and GsonUnmarshaller.INSTANCE.unmarshal, keeping the same extra keys and the Mode.class target. The binding becomes the generated ActivityCitiesBinding from com.tormera.a4faran3a4.databinding. Because the generated class exposes getRoot() and not a field, setContentView has to call the getter. BaseFragment comes from com.tormera.ui. The dialogs go through UiUtils.createAlertDialog. Both positive buttons share DismissDialogListener, and I keep the integer arguments 29 and 0 as they are. What those numbers select is unclear, and changing them is not part of this job. DefaultConstructorMarker and Intrinsics move to their kotlin.jvm.internal home.

For the fragment work I use getSupportFragmentManager().beginTransaction() and setCustomAnimations(enter, exit, 0, 0). That replaces writing four fields by hand, and the pop-enter and pop-exit slots stay 0 as before. Then replace(R.id.fragment_container, fragment, null) and commit(). onBackPressed uses findFragmentById on the same container, so the CityListFragment check that ends the activity still works. I could keep a thin wrapper around the manager, but the standard API says what it does and matches what other screens are moving to.

The default branches of both mode switches used to call a helper and then return. I will throw NoWhenBranchMatchedException directly. That also lets the compiler see that the branch never falls through, so the dead return goes away. The behaviour for an unknown mode is the same: a crash, not a silent no-op.

There are edge cases to keep in mind. The "id" extra may still be null, and both list fragments must keep treating that as "request every entry". A missing or malformed "cityActivityMode" string now goes through GsonUnmarshaller, so it still needs a look whether that returns null or throws compared with the old parser. A null mode would hit the switch before the default branch. With animated false, no custom animations are set at all, whatever isBack is, and that must stay so. Every showStep still commits a new fragment, so list state is still not kept between steps. That is expected. CitiesToolbarCallback, BaseActivity and AlertDialogBuilder stay where they are for now. Other activities are getting the same treatment in parallel, and callers of createIntent that read the result probably need no change, since the JSON goes through the same Gson utilities.

Tests should pin down the result extras for each mode: City returns only "city", Region only "region", and the combined mode returns both, each round-tripping through GsonUnmarshaller. They should check that confirming with nothing selected shows the error dialog and sets no result. Back from the city list should finish the activity in every mode. Forward and back steps should pick the right animation pair when animated is true, and none when it is false. Finally, the mode passed to createIntent should read back unchanged in onCreate.